The shared error handling in the base activity decides what to do with a server or app error by switching on bare numbers such as 0, 1, 5, 1475, 10002 and 11055. Nobody reading it can tell what each code means or whether it matches the codes used elsewhere in the app, so adding or auditing a code is risky. The handling should refer to the app's named error codes, so each branch says which condition it covers. The behaviour for every code (toast, popup, finish, logout or silent close) must stay exactly as it is.

The error observer in BaseActivity switches on data.getErrorCode(). Code 0 shows a long toast, 1 shows an "info" popup if the message is non-null, 2 does nothing, 4 toasts and finishes, and 5 shows a popup whose OK button finishes the activity. Codes 3, 1475, 1527, 2007, 10002 and 140011 all share one branch: toast the message, delete the user through QuavodorApplication, clear the task to SplashActivity and send a "Session Expired" analytics event. Code 11055 finishes the activity silently. Only the nearby comments give any hint of what these numbers mean, and nothing ties them to the places that produce the codes.

I plan to replace each literal with a constant from the project's error-code holder, AppErrorCodes, importing it into this file. The names say what each code does: SHOW_TOAST_MESSAGE, SHOW_POPUP_MESSAGE, DO_NOTHING, SHOW_TOAST_MESSAGE_AND_FINISH_ACTIVITY, SHOW_POPUP_MESSAGE_AND_FINISH_ACTIVITY, LOG_OUT_USER, the unauthorized and session codes, and NOT_AUTHORIZED_MSG_ERROR_CODE. I am keeping the switch. I considered mapping codes to handlers, or grouping the session codes in a set, but either would add structure without changing behaviour. The fall-through list for session expiry already reads cleanly once each entry has a name.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0, 1, 2, 4 and 5 for the UI actions, 3, 1475, 1527, 2007, 10002 and 140011 for the logout group, and 11055 for the silent close. I still need to check each one in AppErrorCodes. They also have to be compile-time constants, meaning static final int fields set from literals, or the case labels will not compile. If two of them happened to share a value, the compiler would reject duplicate labels, which would at least catch that mistake. The branch bodies, the null checks on the message, the comments about showLongToast ignoring empty messages, and the default branch all stay as they are. No other file needs to change, assuming the constants already exist with the right values.

A test should feed each code through the observer and pin down the resulting action. Codes 0 and 4 should toast, with 4 also finishing. Codes 1 and 5 should show the popup only when the message is non-null, and 5 should finish only on OK. Code 2 should do nothing. Every session code should log out, go to splash and fire the analytics event. Code 11055 should finish without any message. An unknown code should still reach the default branch.